The audio services post playback state as the bare numbers 6 (playing) and 7 (paused), and every screen that listens switches on those same literals. Nothing ties the two sides together, so they can drift apart. Give these two states shared, named values so senders and receivers stay in step.

Right now CourseAudioPlayService and LocalAudioPlayService call sendChangeAudioState with 6 after start or resume and with 7 after pause. Several activities subscribe to the Message event and branch on msg.what with case 6 and case 7. These include AudioLocalPlayActivity, AudioPlayActivity, LocalAudioPlayActivity and DocDetailActivity. This handler, for example, enables the controls and shows pause on 6. On 7 it shows play and sets playerState to 1. The meaning lives only in comments. I want named constants on Constant, PLAYSTATE and PAUSESTATE, which is where AUDIO_LOOP_YES and AUDIO_LOOP_NO probably already live. An enum or a new message class would force changes to the EventBus payload, and that goes beyond what is needed here.

The values must stay 6 and 7, or any listener I miss would break. They must also not collide with 10, 11 or the loop codes in the same switch, since Java rejects duplicate case labels at compile time. I'm leaving 10 and 11 as literals for now. I'll update the comments in every file so they name the constants. A test should check that a pause posts a Message whose what equals PAUSESTATE, and that the handler then shows play and sets playerState to 1.